The comparator and several activities still wrap map lookups in explicit (String) casts. The lookups probably already return String, so these casts are redundant noise. Remove them across the codebase so reads stay clean and compiler or IDE warnings quieten, with no change in behaviour.

In compareMyCollactionEventAsc, the START_DATE values for lhs and rhs come from MyFavorite.M_getMyCollaction(...).get("START_DATE"), each wrapped in a (String) cast. The same pattern shows up elsewhere: values taken from lists of Map<String, String>, from C_formatData.getList, from DataBaseDAO lookups, and from Bundle.getString. If those return types are already typed as String, the cast does nothing. It only clutters the code and draws redundant-cast warnings. I still need to confirm that M_getMyCollaction returns a map typed with String values. If it returns a raw or Object-valued map, dropping the cast will not compile.

The right fix is to remove the cast and leave everything else alone. Changing the helper signatures would be a larger change. The null and blank checks that follow, lhsMissing and rhsMissing, stay as they are, so missing dates sort the same way as before. Compiling the project is the real check here. A comparator test that mixes null, "-" and real dates would confirm the ordering is unchanged.